The share result screen needs to be able to navigate to other destinations, but right now it has no handy way to reach its navigation controller. It should expose navigation access, obtained lazily, the same way other fragments in the app do, so follow-up navigation actions can be wired in.

ShareResultFragment currently holds a viewModel from viewModels(), an argsHolder from lazyArgsHolder(this), and a lateinit ViewPager2. It has no reference to a NavController, so anything in or around this screen that wants to trigger navigation has nothing to call. The project already offers a lazyNavController delegate in the extensions package. I'll use that rather than calling findNavController() inline each time: it matches the lazy-delegate style already used for argsHolder, and it resolves the controller on first access, when the fragment is attached and the view hierarchy exists, instead of at construction.

I'm leaving the property non-private, which suggests other code, perhaps the pager's child pages or event observers, will reach it through the fragment. Those callers need checking in the other files. The edge case is touching navController before the fragment is attached to a NavHost, which would throw. A test should confirm a navigation action from this screen reaches the expected destination.